When the app starts, it opens the bundled page and at once sends the JavaScript that sets the device globals (laUDID, la_deviceType, laIdent, cameraAvailable and so on). That JavaScript can run before the page has loaded, so the page may never see those values. Separately, if the phone-state permission was already granted at launch, laUDID comes through as 'undefined' instead of the installation's id. The page should reliably get these globals once it has loaded, and laUDID should be the real installation id whenever the permission is held.

Right now the activity calls super.loadUrl for the bundled index file and then straight away calls super.loadUrl again with a javascript: URL that declares the globals. Whatever the permission outcome, there is another javascript: URL, sent either from the permission callback or from the already-granted branch. Nothing waits for the page, so those scripts can run against a document that is about to be replaced, and the variables are lost. In the already-granted branch there is a second bug: strLaUDID is never assigned before the string is formatted, so the page is told laUDID = 'undefined'. The permission callback does call Installation.id, and that branch needs to do the same.

I'll send every javascript: URL through one helper. Until the page has finished loading, the helper appends the URL to a list. After that, it calls super.loadUrl directly. The page URL itself still goes straight to super.loadUrl. To find out when the page has finished, I'll override onMessage and watch for "onPageFinished", which Cordova probably raises from its web view client. That avoids replacing Cordova's client, which would be more intrusive. On that first message I replay the queued scripts in the order they were added and set the list to null, which is also the flag that later calls should go straight through. Calling super.onMessage afterwards keeps Cordova's own handling in place. A permission answer that arrives after the page has loaded then executes immediately, and one that arrives earlier simply waits its turn behind the defaults.

The tests need a way to act out the page finishing. A small helper that fires onPageStarted and then onPageFinished on the web view's client will do. With it, a test can check that only the page URL has been loaded before the page finishes, and that the default script follows once it does. The already-granted test should expect Installation.id rather than 'undefined'.